The sitting-reminder management screen no longer builds alongside the rest of the app. The project now uses the shared common logger, the AndroidX flavour of Koin's view-model helpers, the view-binding classes in the plus binding package, and descriptive request-style names on the view model. This screen still points at the old logger, the old Koin package, its old binding class and the old opaque view-model method. It should compile against the current shared code while behaving exactly as it does today: the on/off switch and the two duration dialogs still send the updated reminder config.

Today the activity inflates its layout through a lazily created binding that also calls setContentView. It gets its view model through Koin's viewModel delegate and logs switch changes with Logger2. Every reminder update goes through viewModel.X0(furnitureId!!, config). That happens in three places: the switch handler, and the two TimeDurationDialogFragment callbacks that set sit_remind_after_time or stand_remind_after_time to hour * 3600. A fourth call in the activity-result path passes the returned config straight through. None of these targets matches what the sibling activities now import. Those use com.valvotra.common.util.Logger, org.koin.androidx.viewmodel.ext.android.viewModel, binding classes under com.valvotra.plus.binding, and view-model calls such as requestGetFingerLockInfo and requestReconnectLock.

I could keep a Logger2 shim or an X0 alias on the view model so this file stays untouched. But the fingerprint and remote-door screens have already moved to the request-prefixed names and the shared Logger. Aliases would leave two spellings for the same call. So I'm switching this screen to SwitchGroupsBinding, Logger, the androidx Koin delegate, and requestUpdateTableRemind. I still need to confirm that SwitchGroupsBinding exposes the same view properties this activity touches. Mismatched ids would only surface at compile time.

Behaviour must not drift. The isPressed guard in onSwitchCheckedChanged stays, so setting isChecked in initView doesn't mark needRefresh or send an update with the initial value. remindConfig is still mutated in place, so later dialog sends carry the current on state. The !! on furnitureId still throws if "key_furniture_id" is missing from the launching intent. This change doesn't alter that. The comment beside the guard still mentions X0, and I should reword it to the new name so it doesn't mislead.

Once this compiles, a test should check three things. A user toggle calls requestUpdateTableRemind with on set to the new value and shows or hides the reminder views. A programmatic isChecked does not trigger a request. Picking a duration in either dialog stores hours converted to seconds and sends the full config. The activity-result path should also still set needRefresh and forward the returned config.